A shortcut widget crashes when the selected app has no launch intent, because the launch lookup returns null and is used anyway. The widget should still build, and a tap should simply open nothing specific. The parcel used to restore saved extras is also never released.

When the selected item is not a saved intent, the widget provider asks the PackageManager for the package's launch intent and copies its component onto the open intent. The existing comment already admits the flaw: getLaunchIntentForPackage returns null for packages with no launcher activity, and the dereference throws inside the update. That probably aborts the update for the remaining widgets too. I'll guard the call and leave open without a component when the result is null. I could pick a fallback such as the app details screen, but the simplest behaviour is an inert tap, and I'll update the comment to say so. What the pending intent does with a bare intent still needs a look.

In the other branch, a Parcel is obtained to unmarshall the stored bytes into a Bundle and is never recycled. Once readFromParcel has run, the bundle holds its own copy, so I can recycle right there. A test should give a package with no launch activity and check that the update completes without throwing.